Rotating the phone on the course review screen breaks the review. When I open 我的课程, tap 评价 on a course and turn the device while writing, the recreated screen no longer knows which course or teacher the review is for. It may even close itself, and what I typed can be lost. Turning the screen should change nothing: the course name should stay at the top, my text should stay in the box, and submitting should still show 评价成功 and close the screen. Reviews started from the course list are common, so losing them to a rotation is frustrating.

ACAddEvaluate gets its context from fields that the caller fills in before launching it: prefilled, teacherName, evaluateCount and probably a few more. They are most likely static, because onDestroy resets them to false and null so the next launch starts clean. That reset runs on every destroy. A rotation destroys the activity and builds a new instance, and the new instance then finds prefilled false and teacherName null. It probably treats that as a launch without a course and finishes, or shows an empty teacher area. So the cleanup is right when the review really ends and wrong when the system is only recreating the screen.

The cleanest long-term design would carry the course data in the Intent extras or in saved instance state, so it survives recreation without shared fields. That means touching every caller that fills these fields and the way the screen reads them, which is more than this bug calls for. The smallest correct change keeps the existing handoff and skips the reset when isChangingConfigurations() is true. In that case the destroy is part of a recreation and the next instance needs the same values. An actual finish, by back or after a successful submit, still clears everything, so a later review does not inherit a stale teacher or count.

Edge cases: isChangingConfigurations() is only true during a configuration-driven recreation, so an ordinary finish still resets the fields. Process death would still lose the fields, but that is outside this bug. The typed text should come back through the EditText's own saved state once the screen no longer finishes early, and the test should confirm that. I also need to check that nothing else in onDestroy, apart from the field reset, has to run during a rotation.

The test should follow the real path. It opens AcyCourse, waits for 素描基础入门 to appear, checks that the button reads 评价, and clicks it. It then builds ACAddEvaluate from the started intent, types 线条讲得很细, and applies a landscape configuration change through the ActivityController. After the turn it asserts that the screen is not finishing, the teacher area still contains the course title, and the text survived. Submitting must then produce the 评价成功 toast and finish the screen. AcyCourse binds the download service, so Robolectric has to be given a binder for SveDownload first. At the end the test runs pause, stop and destroy, as the system would for a finished screen. That way the final onDestroy takes the real cleanup path and the shared fields do not leak into other tests.